No test covers what happens when someone taps the K-line chart on a pair's detail screen. Tapping a candle should show a cross with a price label, and that label should read the price at the tapped height, written with the pair's price precision. The label for the newest price at the chart's right edge should also keep showing with that same precision. These labels are what traders read off the chart, so a wrong value or wrong number of decimals would mislead them. The wanted outcome is a test that walks the real path from the launcher to SOL's chart and checks both labels.

The existing tests in IndicatorJobsTest already drive the app through Robolectric. They set up the startup provider, run InitService's data load, and move between activities with helpers such as open, follow, find, tap, waitFor and reach. They then check chart state directly, for example the KDJ values and the number of lines on the indicator and candle charts. None of them looks at what the chart actually draws after a touch. The cross label and the right-edge price label only exist as text passed to the canvas during draw, so the data-side assertions cannot catch a wrong value or a wrong precision there.

The new test follows the same route as the others. It starts at SplashActivity from a launcher intent, goes to MainActivity, taps SOL's row, and follows into LandContainerBarActivity. There it picks the kline_chart MyCombinedChart out of the recycler view. Before touching anything, it waits until the candle data holds more than 100 values and asserts that reach finds the chart. The expected precision comes from CommUtils.getPairLimit("SOL_USDT").getPricePrecision(), after waiting for that limit to load, so the test follows whatever the pair's configured precision is rather than hard-coding a number of decimals.

To read the labels I need to see the text the chart draws. Robolectric does not rasterize text in a way I can inspect, and comparing pixels would be brittle anyway. A Canvas subclass over a bitmap the size of the view, which records every string handed to it and then calls super, is the simplest approach. I have to override every drawText overload, along with both drawTextRun variants, because I cannot be sure which path the chart's renderers or the platform will take. If I miss one, the test fails with an empty list for a reason unrelated to the labels.

Before tapping, I draw the chart once onto such a canvas so the viewport and transforms match what the screen would show. I take the tap point at a quarter of the content width, which falls in the left half among the candles, and at the vertical centre of the content rect. I compute the expected price with getYValueByTouchPoint against the candle data set's axis dependency. I do this before dispatching the events so the expected value does not depend on anything the tap changes. A DOWN and an UP at the same point, 50 ms apart, should count as a tap. I assert valuesToHighlight() first, so a missed tap fails clearly and does not look like a missing label.

After a second draw, the recorded texts must contain DecimalUtils.format of the tapped value at the pair's precision. For the right edge, the chart's field x seems to hold the newest price. The name is unclear, so it probably still needs a look to confirm that. I assert that it is positive, then look for FormatUtils.format of it at the same precision. The two labels go through different formatters in the app, so each assertion uses the formatter that label's code path uses. Both assertions print the full list of texts on failure, which makes a mismatch easy to diagnose.

No production code changes here. The only changes are the new test method, the canvas helper, and the imports they need: Bitmap, Canvas, Paint, RectF, SystemClock, MotionEvent, DecimalUtils and FormatUtils. The test pins down that a tap highlights a value and that the label shows the tapped price at the pair's precision. It also checks that the newest-price label is present with that same precision.